The order-screen tests mostly stop once a screen opens and shows its first data. They never drive the flows people actually use. Nobody picks a fee from the three-level service picker, searches for a service by name, or answers a screen that another screen opened for a result. The only result-returning case the shared test base handles is the offline-records upload, and it fails if that upload screen has not been started yet. We want tests that go through these real interactions end to end and report clearly what the screen was showing when something fails.

Today the shared base class has one helper for a screen that another screen starts for a result: uploadRecordsFirst. It takes the next started intent from the calling screen and asserts straight away that one exists. It then opens that intent, waits for the new screen to finish, and passes the result code and intent back with receiveResult. This only works when the calling screen has already started the upload by the time the helper runs. It gives no way to act on the started screen, and if that screen never closes, the failure message says nothing about what was on it.

The new tests need the same pattern in other places. The fee search in the service picker opens a search screen for a result, and a test has to type into it and pick a row before it closes. Rather than copy the start/open/wait/receive sequence into each test, I want one general helper. It waits until the caller has started something, polling peekNextStartedActivity through waitFor so a screen that starts the next one after some posted work still passes. It opens that intent, runs a caller-supplied Consumer on the opened screen, and asserts the screen finishes, naming the screen class and including shownText in the message. Then it hands the result back and idles so the caller can react, and it returns the opened screen so the test can check its state afterwards. uploadRecordsFirst then becomes this helper with an empty action, so its behaviour stays the same except that it now tolerates a delayed start.

Picking a fee from the three-level picker is a fixed sequence used by more than one test. The helper waits for the second-level list's adapter to have rows, with the shown text as the failure message. It clicks the first kind, then calls getView for the first row of the third-level list and clicks its plus_iv to add one of that item. It submits, asserts the picker is finishing with RESULT_OK, and returns the result intent. Tests can then read the chosen items from the extra and check the name and count. The third-level adapter is used right after the click without waiting, which assumes the click fills it synchronously. If that turns out to be asynchronous, the helper needs a wait there too.

I also want a small recursive search for the first EditText under a view, in view order. Some forms and dialogs have input fields without a convenient id to look up. It returns null when there is none, so callers can assert on that.

waitShown currently checks shownText(screen).contains(text). I want it to compare on shownText(screen).toString() so the check works on a plain string, the same form the failure messages already use. The new imports come along with this: assertEquals, EditText and Consumer.

Tests should pin down a few things. Choosing the first fee returns RESULT_OK and a list whose first item has the expected service name and a use count of one. Typing a name into the fee search narrows the list to a single row, and choosing that row comes back to the picker. The existing upload-first flows still pass through the rewritten helper.